In the video monitor screen, when the device-refresh request comes back with a not-ok response, nothing further happens: the pending play or resume never starts and no prompt appears. It should fall back to the device state already known and carry on as usual.

Right now `onResponse` only acts when `DeviceAppUtils.isResponseOk(response)` is true. In that branch, if the data list is non-empty, it takes the first `Device`. Per the existing comment, it otherwise calls `showPop(isTags, function0)` using the dataStatus that `mDevice` already holds. A not-ok response skips everything, so `function0` never runs and the user is stuck with a stalled play or resume. The old comment describes exactly that gap.

The simplest consistent fix is to treat a not-ok response like the empty-data case. I add an else branch that calls `showPop(isTags, function0)`, so the check runs against the status `mDevice` already has. I also reword the comment. Retrying, or showing a separate error, would add new UX that isn't needed. The failure path in `onFailure` probably deserves a look for the same gap. A test should check that a non-ok response still reaches `showPop` and the pending action.